The shared base screens, such as CYDoctorNetworkFragment, CYSupportActivity and CYSupportNetworkActivity, live inside the app's own Fragment.Base and Activities.Base packages. They should sit in common me.garsavio.base packages so they can be reused outside the doctor app, and every screen should build against the new location.

This payment-related file imports CYDoctorNetworkFragment from me.garsavio.GarsavioDoctor.Fragment.Base. Its other imports stay the same, including UnionPayActivity, WeixinAppPay, the dialog fragments and the Payment module. The base classes are moving to me.garsavio.base.fragment and me.garsavio.base.activity. Once the old package no longer holds the class, this import stops resolving, so I point it at me.garsavio.base.fragment.CYDoctorNetworkFragment. The class name stays the same, so the rest of the file should compile untouched as long as the class keeps its public API.

I could leave a forwarding subclass in the old package, but that would keep two names for one base and slow down the cleanup. Updating every importer directly is cleaner: the other payment, settings and user-center fragments and the activities using CYSupportActivity or CYSupportNetworkActivity get the same one-line change. I still need to check for code that references the old fully qualified name as a string, such as reflection or manifest entries. A full build is the real test here. A quick launch of the payment screen would also confirm behaviour is unchanged.